On devices set to a language that writes numbers in its own digits, such as Arabic or Persian, many database operations in the helper class and the picking detail screen quietly fail. Photo references, notes, physical inventory headers and details, receive details, purchase orders, warehouse locations, tag tracking and unit-of-measure lookups are not found, updated or deleted, or the statement errors. Ids are written into the SQL as numbers, and they should always be written in plain ASCII digits whatever the device language. Stored data must stay reachable for users on these locales.

Every one of these statements is built with String.format(Locale.getDefault(), ...), and the numeric values go in through %d: transactionId, cTypeId, syncFlag, cPicId, cItemId, physicalHeaderId, warehouseId and the rest. Text values such as fileName, imageName and notes are bound through a ? placeholder, as the comments say, but the integers become literal SQL text. The statements then run through execSQL or rawQuery. The same pattern appears in PickingDetailFragment, where the image name is read from cItem by cItemId.

The cause is that Java's %d conversion is localized. It uses the locale's zero digit, so under an Arabic or Persian default locale an id such as 34 comes out in that script's digits, not as ASCII 3 and 4. SQLite only reads ASCII numerals. The WHERE clause then either fails to parse or compares against something that is not a number. A delete removes nothing, an update touches no rows, and a select returns empty, so callers see missing photos, stale sync flags and empty location lists with no clear error. Under an English locale the output happens to be ASCII, which is probably why this has gone unnoticed.

I will pin the formatting locale to Locale.US in each of these calls, so %d always writes ASCII digits. The code suggests a bigger option, since the string arguments are already bound with ?: bind every integer the same way through selection arguments. That would remove number formatting from the SQL entirely. It is also a much larger rewrite across dozens of methods, including the multi-placeholder queries in getLocationsByContainsItem and the long tag-tracking SELECTs, and it would change the execSQL and rawQuery argument lists everywhere. Changing only the locale argument keeps the SQL text and each placeholder's position exactly as they are, so the risk of reordering arguments is low. Locale.ROOT would work just as well; Locale.US is the usual choice for machine-readable output.

Some edge cases need care. syncFlag can be negative, and updateSyncFlagTempPic and updateFileReference format it with %d, so the sign must come out as a plain ASCII hyphen too. With a fixed US locale I expect that it does. The "syncFlag = -1" in the file-reference query is literal text, not a formatted value, so it was never affected. None of these formats uses the grouping flag, so thousands separators should not appear even for large ids. The queries that repeat an argument, such as the warehouse and item ids in getLocationsByContainsItem and the item id used twice in the warehouse-items query, keep their argument lists unchanged.

The same fix is needed wherever else in the project SQL is built with a default-locale format. PickingDetailFragment is one such place. The rest of the codebase still needs a search for Locale.getDefault() or a bare String.format feeding execSQL or rawQuery. Formats used for display text that users read should keep the default locale; only text that is parsed by SQLite or another machine reader should be pinned.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that a representative query string, such as the one in deleteTempPicById or the location lookup, contains ASCII digits only. The test should include a negative syncFlag. A round-trip test under that locale would also help: insert a cTempPic row, update its sync flag, read it back by transaction and type, and then delete it. That confirms the rows are actually matched. The same tests should still pass when the default locale is set to English.